In Thought27, one method uses two locals whose names differ only by a trailing digit: `Theta1` and `Theta`. Neither name says what the value is. `Theta` holds `speed + weight`, and `Theta1` holds a constant that is never read afterwards. The names should describe what the locals hold so the arithmetic can be followed and checked against its comments. Behaviour must stay exactly the same.

In this method, `Theta` is assigned `speed + weight` once. It is then passed to `source.m4`, added into `Output.points[8][8]`, used to recompute `speed` as `weight - Theta` twice, and used inside the `ready` branch in a comparison, in the `m2` call, and to set `speed` to `weight + Theta`. `Theta1` holds 928.8029408232208 and is never read in the lines I have. Having both `Theta` and `Theta1` in the same scope invites misreading, and the comments refer to "Theta" as though it were a meaningful quantity, when it is just a sum.

I am renaming `Theta` to `sum` and `Theta1` to `temp`, and updating the two comments that mention Theta so they still match the code. I am only renaming, not deleting the apparently unused `temp` or the duplicated `speed` assignment. Removing either would go beyond a naming cleanup, even though both look inert. I should check that no other local or field named `sum` or `temp` is already visible in this method, because that would shadow it or fail to compile. The outputs should be identical, so a test should confirm that the `Output.points` cells and the call arguments are unchanged for the default values.